The shop row click handler extends an unclear base class, `K0.d`, and overrides its method `b()`. Other button handlers now use the UI toolkit's standard change listener. This one should do the same, so that clicking a gem pack still plays the click sound and starts that pack's purchase.

Right now ShopItemClick extends `K0.d`, whose meaning is unclear, and does its work in an override named `b()`. That work is playing `SoundEffect.CLICK` through the screen's sounds and then calling `purchases.purchase(item.sku)`. Handlers such as RemoveAdsAction, TouchControlClick and ToggleClickHandler are moving to scene2d's `ChangeListener`, and the shop screen uses scene2d widgets. This handler should fit the same listener type, so it can be attached to a row's button the normal way.

I'll make it extend `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` and override `changed(ChangeEvent, Actor)`. That means importing `Actor` and `ChangeListener`. The body stays the same: sound first, then the purchase. I could have used the new `ClickAction` base with `onClick()`, but the sibling handlers override `changed` directly, so I'll match them. The event and actor arguments go unused. A test should fire a change event on a button holding this listener and check for one click sound and one purchase call with the item's sku, in that order.